After I resolve a conflict from the issues node, for example by overwriting the online copy, the conflict row goes away, but the file's row in its folder keeps showing the old conflict state. It only updates after a manual reload. The folder view should show the file's new state as soon as the resolution finishes, so users are not misled into thinking it is still unresolved.

Today, when an overwrite finishes, SyncTaskController walks the results. For a HandlePairBase result it shows a message and calls SyncTableHelper.removeRows, and that only drops the rows from the issues table. Nothing reloads the folder tree's file list. The FileItem objects under the FolderNode therefore keep their stale result until something else refreshes them. The fix that fits is to call refresh() on view.getFolderTreeBuilder() right after removeRows. I also want the comment above the loop to say that it reloads the file list too. Patching the single FileItem's result by hand would be more targeted, but it would copy the sync logic. A refresh reuses the existing path. I still need to check whether refresh() is asynchronous, because the UI may not update immediately.

In ResolveIssuesTest, after the "overwriteonline" resolution of twice.txt, I will poll with Fixture.waitFor. The poll looks up the "WEBTOP/Docs" node from webtopRoot and finds twice.txt among the FolderNode children. It succeeds when that item's getResult().getResultType() reads "SUCCESS". Polling covers a refresh that finishes later. The check returns false while the item is missing, so a half-built list just waits instead of failing. The failed-overwrite branch shows MSG_OVERWRITE_FAILED and should stay as it is.